The fragment class called WriteFragment2 has a name that says nothing about what it does. It shows the optimized text result in CounterfeitResultActivity. It should carry a descriptive name, and every observer, listener, click handler, task and test that refers to it should follow the new name, so the code is easier to read.

Several classes hold a typed reference to this fragment and take it in their constructors. LoginObserver, StreamTextObserver, AiWriteObserver and VipDialogListener do this, and so does the optimizedFragment field that ClickDispatcher and WritingTest read. A few places also cast to it: ClickDispatcher case 16 and FileExportTask kind 0. This is purely a rename. The behaviour stays the same, including the mode switches, the casts in onChanged, and the "创作结果为空" toast. So I change only the type name at each of these points, plus the class Javadoc comments that mention it. Local variable names such as writeFragment2 can keep their spelling for now. Renaming them would grow the change without any gain in correctness.

Other unclear names in ClickDispatcher's imports get the same treatment in this pass. ResultCallback2 becomes DubExportFormatListener and FileTranscribeFragment2 becomes VideoTranscribeFragment, with their casts updated. The compile check is that no reference to the old names remains, including the fully qualified one in WritingTest. That test should keep passing unchanged, because it exercises the copy and Word export path through optimizedFragment.